The QChat model factories that build objects from a tagged SparseValueMap are named as if they parsed a whole packet, when they read a single property map. QChatMessageConverter has also moved out of the filter package. The model code should name these factories consistently and build against the converter's current location.

QChatMemberRoleImpl imports QChatMessageConverter from com.netease.nimlib.qchat.filter, and the converter now lives directly in com.netease.nimlib.qchat. The import has to follow it or the class stops compiling. Its static fromPacket takes a SparseValueMap and maps tags to fields. It returns null for a null argument. So "packet" describes the input wrongly: it is a property map. The sibling models (channel role, server role, invite-apply records, client, message) get the same rename to fromProperty, so I'm doing this one with them. An overload or a deprecated alias would leave two names for the same thing.

The method body and its null-in, null-out contract stay as they are; I'm only renaming. Every caller of QChatMemberRoleImpl.fromPacket still needs a look and has to move to fromProperty, probably in the response handlers. A test should check that fromProperty(null) returns null and that a populated map still fills the same fields as before.